The prepaid card screen can only show a single card's details. Customers with several cards, or a card that is still pending, eligible or waiting to be linked, cannot see them all. The screen should load every card the customer has, let them swipe between cards, and show each card's own state. The balance and status should appear once the card details arrive.

Today CardFragment extends BaseFragment and has an @Inject field (navigator) but no Hilt entry point. It reads CardDetails from the o package, while the view model's data now comes from the shared use case. I am moving it to HiltBaseFragment with @AndroidEntryPoint so injection and the Hilt-constructed CardViewModel from viewModels() work. I am also switching CardDetails to the shared type that dataLive carries. The ScopeProvider name ends up aliased to AlertDialog.Builder, which is unclear to me. I only need it to keep resolving for the existing code. I also need provideLoadingView.

The view model now loads the card list on init through GetCardsUseCase. It fetches details only when some card is Active or Requested, so the two results arrive separately and in either order. I considered passing each result straight into the page callback. Instead, the fragment keeps the last cards and the last details it received, so whichever arrives second can simply redraw the pager's current page.

Edge cases:
- Details may never come when no card is held, so the state code has to cope with null details.
- A null card falls back to Failed.
- A Pending card needs the list's pending info, with an empty PendingCardInfo when that is missing.
- A null binding after the view is gone must just return.

Tests should pin down these behaviours:
- Cards arriving before details, and details arriving before cards.
- Swiping to a new page redraws that card's state.
- No details fetch happens without an Active or Requested card.